Topic filter validation of the single-level wildcard '+' is wrong. A leading "+/a" is rejected even though it is valid. Malformed filters like "a/+b" are accepted as long as "/+" shows up somewhere. Every level that contains '+' should be exactly "+", so valid filters subscribe and invalid ones fail early.

Right now the '+' check only asks whether the topic string contains '+' without also containing the substring "/+". That gets both directions wrong. "+/a" has no "/+", so it is rejected even though '+' is the entire first level. "a/+b" or "a+/b/+" contain "/+" somewhere, so they pass even though a level mixes '+' with other characters. The rule I actually want is positional: '+' has to occupy a whole level by itself. The neatest way to express that is to split the string on '/' and reject it if any segment contains '+' but is not exactly "+". Adjusting the substring test, say by also allowing a leading "+/", would still miss cases like "a/+b", so I won't patch it that way.

Splitting covers the edge cases without special handling. A lone "+" passes, and so do "+/+", "a/+" and "a/+/b". Empty levels from "//" contain no '+' and are unaffected. The '#' rule and the non-filter branch that forbids both wildcards stay as they are. Tests should check that "+/a", "a/+/b" and "+" are accepted, and that "a+", "a/+b" and "+a/b" throw with the single-level wildcard message.